In AnalyzeClearanceChecker's run method, the sequence that reopens the data sets and displays the clearance results is written out twice. It appears once after a normal finish and once in the recovery path after a failed analysis. If one copy is edited and the other is not, the two paths will drift apart. Consolidate it so both paths share one definition and behave identically.

Right now run() has the same seven calls in two places. One copy runs after the thread is cleared on the success path. The other runs in the catch block when wasRunning is true, right after controlPanel.failedAnalyzing(), and is wrapped in its own try/catch that logs "Error while reopening results". The calls are dataType.openDataSets() and createClearanceResults(), then the controlPanel calls enabledComponents, setResultsPanel and refreshTab, then viewer.render() and viewport.render(). Keeping them in sync by hand is fragile.

I'll move the sequence into a private no-argument helper in the same class and call it from both places. That keeps the order and the surrounding exception handling exactly as they are. A failure on the normal path still falls into the outer catch. A failure during recovery is still caught and logged by the inner try. The helper declares no checked exceptions, so the inner catch of Exception still compiles. Behaviour should not change. A test could confirm that the success path and the failure-with-wasRunning path each call the same sequence once, in the same order.